The contract classes no longer compile against the reorganized shared basis library. Its exception, localized-text and calendar-date types have moved to new packages or been renamed, and the package's message catalog has a new name. The contract code should build cleanly against the current library layout, with its behaviour and error messages unchanged.

Contract currently imports DimensionException and Localizable from the basis message package and CalendarDate from the time.calendar package. Two catch blocks wrap any exception in a DimensionException carrying message "007" from LicenseMessages.MESSAGES, and the abstract describe() returns Localizable. In the library those types now live as error.DimensionException, message.LocalizedText and util.date.CalendarDate. The catalog this package uses is now called MessageCodes. MonthPeriod stays in time.calendar, and Charsets and XmlWriter keep their packages, so those imports stay as they are. I only repoint the imports, switch the format calls to the new catalog, and change describe()'s return type. The "007" code and the argument array remain the same.

Changing describe()'s return type breaks every subclass, so TimedContract and RangeContract must change at the same time. LicenseSystem and RangePolicy also move from Element to Message and to the new catalog. I am doing a straight rename rather than adding compatibility aliases, because the old names are gone from the library. Tests should check that a failure in either wrapped block still surfaces as DimensionException with the "007" text, and that describe() on each subclass still renders its message.